Audio calls in the shop's building page and across the UI pass raw numeric Wwise event IDs, such as 3600680696L for the building purchase sound. Nobody can tell which sound a number plays, and a regenerated soundbank could quietly break them. Each call should refer to its event by a readable, centrally defined name.

When a building purchase in ShopPageBuildings completes, the code calls Sandship.API().Audio().postGlobalEvent with the literal 3600680696L. The same pattern of a bare long ID repeats in other places: card flips, the close icon click, the device jam alert, the speech dialog stop, and the consumable claim animation. Some IDs are duplicated, for example 2782263361L appears in several card-flip spots. I want every event to come from one catalogue of named IDs, WwiseCatalogue.EVENTS, so each call reads like SHOP_PURCHASE_BUILDING or UI_COLLECTIBLE_CARD_FLIP. That is clearer than adding comments beside the numbers or giving each class its own private constants, which would scatter the mapping again.

In this file the change is just the import plus swapping the literal in the purchase branch. The building purchase and warehouse logic around it stays as it is. The catalogue entry must keep the same numeric value, 3600680696L, so the sound does not change. A test should check that each named constant equals the ID it replaces.